When a video or audio item fails while the media player screen is still preparing it, the user gets no feedback. The player just sits there. The screen should show a clear error dialog saying the media can't be played, so the user knows why nothing happens.

MediaPlayerActivity sets a prepared listener, sets the data source from the ActionItem's sourceId and calls prepareAsync. If the player reports an error during preparation, nothing in the activity is listening for it. The user is left with an idle screen. I plan to register an OnErrorListener next to the prepared listener. It will go through ActionDispatcher.showError with a new media_error string resource, so the message looks like every other error dialog in the app. It returns true, which marks the error as handled. I'm not adding a special path or a bare Toast, because that would split up how errors are presented.

The test adds a case to the existing media test in ContentScreensTest. It registers intro.wav with ShadowMediaPlayer.MediaInfo(2000, -1) and starts a fresh activity through the "视频" module. It then fires the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and asserts the dialog text is "无法播放该媒体". That pins down both that the listener is wired and the exact wording of the string resource, which I still need to add.